The Kotlin wrapper code around the entity facade has redundant casts and temporaries. It casts a DynamicVO to EntityVO before calling createEntity, spreads single values through arrayOf into varargs, and casts results that already have the right type. These add compiler warnings and noise. They also hide real type mismatches. The code should be cleaned up with no change in behaviour.

In EntityFacadeW, createEntity and the fallback path of the find-or-create method both pass `vo as EntityVO` to dwf.createEntity. That cast is probably redundant: DynamicVO likely already satisfies the parameter type, since the same cast is being dropped in duplicaRegistro and in WrapperVO's assignment to valueObject. I still need to check that createEntity accepts a DynamicVO directly and that the change still compiles. I'm passing `vo` as it is rather than adding a helper conversion, because the cast does nothing at runtime when it succeeds. The only difference would be a ClassCastException for a DynamicVO that isn't an EntityVO, and I'll check whether any caller relies on that.

findByFinder(entityName, where, vararg) and findByPK both store a value in a local and use it in the return on the next line. I'll inline both, and the calls stay the same. Elsewhere, callers drop `*arrayOf(x)` in favour of passing `x` directly, and GenericDAO loses its `as WrapperVO` and `as T` casts. A test should check that createEntity and findByPK still return the same WrapperVO contents, and that single-parameter finders still bind their one argument.